The song context menu state types its close-bottom-sheet event as a OneShotEvent of an unclearly named type, w_2, rather than Kotlin's Unit. Kotlin code that builds or copies this state, or reads the event back, would naturally work with OneShotEvent<Unit>, and the artist and album context states are being moved to that same form. Left alone, the song state is the odd one out and forces awkward types or casts on its callers. I want its close-bottom-sheet event to be a plain OneShotEvent<Unit> wherever it is passed in, copied or read, with nothing else about the state changing.

SongContextMenuState stores closeBottomSheetEvent as OneShotEvent<w_2>. The field, the public constructor parameter, the copy parameter and the getCloseBottomSheetEvent return type all use w_2, which comes in through the file's only reference to the av package. The neighbouring context states, ArtistContextState and the album state, are being retyped to OneShotEvent<Unit>, and their Kotlin callers get named, defaulted wrappers that pass OneShotEvent<Unit>. The song state needs the same wrapper, and the wrapper cannot hand a Unit-typed event to a constructor that expects w_2. So the need is type agreement across the three context states, not a change in behaviour.

The narrowest fix is to import kotlin.Unit in place of av.w_2 and retype the field, both signatures and the getter. I am deliberately not touching the rest of the constructor. It still checks only menuItems and song with p_2.h, and the four event fields may still be null. The artist state is different here: it also null-checks closeBottomSheetEvent. I am not harmonising that, because that would be a behaviour change outside this task. copy keeps returning a new instance every time. Because dropping the av.w_2 import leaves the file with no way to name w_2, I have to check that nothing else in it refers to w_2. The no-argument constructor passes mask 127 to a defaulting constructor, and if that constructor builds a default close event from a w_2 value, it has to build it from Unit instead or the file will not compile. The artist state keeps its w_2 import for exactly that kind of default.

Other places that build this state, or consume getCloseBottomSheetEvent, probably still name w_2 and need a look. A test should build the state with a OneShotEvent<Unit>, check that the getter returns that same instance, and check that copy carries it over. It should also check that the no-argument constructor still works and that a null close event is still accepted.